The media-store playlist test never checks how a track shorter than one second behaves once playback is asked for. The player found by search should treat such a track as played straight away. Without a test, a change to that rule could go unnoticed. Extend the test so this behaviour is pinned down.

In mediaStorePlaylistIsListedAndLoaded, a MediaStore playlist "Favourites" is seeded with two members. The test then checks the tagged listing the server sends back. The second member, "Four" with no artist, has a duration of 1000 ms, which is exactly one second. The listing assertion never touches durations, so that value is unused today. I want the test to cover the rule that, for a player found by search, a track under a second counts as played at once. I drop the duration to 999 ms so it sits just below the one-second mark rather than on it. The listing string stays identical because duration is not part of it.

After the listing assertion, I send <|fk3pp|>41 and then <|fk3pr|>1. Probably the first selects the search-found player and the second asks to play the member at index 1. I then assert that the reply read under <|fk3pf|> is exactly <|fk3pf|>1<|fk3mt|>, which probably reports index 1 as finished. Only this test file changes, so I still need to check that the server already implements this behaviour.